In the transducer calibration screen, entering a decimal start or end value, for example a height reading copied from the number field, and pressing calculate crashes the app. The screen should instead refuse the input with the usual "输入值无效" message and stay open.

In TransducerFragment's calculate branch, start and end go straight into Integer.parseInt and length into Float.parseFloat. The existing comment already says it: decimal text such as "1.25" makes parseInt throw, and this branch has no catch, so the NumberFormatException escapes the click handler and kills the activity. The simplest fix is to wrap the three parses in a try and catch NumberFormatException, show ToastUtil.showMsg("输入值无效") and return before any further checks. I keep parseInt rather than parsing as float and truncating, because start and end must be whole pulse counts and silently rounding a copied height would calibrate against the wrong value. The negative-value and ordering checks after the parse can stay as they are, and I'll update the comment.

In CalibrationActivityTest I'll add a test that shows the transducer fragment at index 2. It sets start to "1.25", end to "3000" and length to "2", clicks btn_caculate_transducerFragment, and asserts the toast reads "输入值无效". Reaching that assertion at all also shows there was no crash.